Paying with a stored Yuno card from the payment dialog does not go through the checkout SDK. The app opens a checkout session with no country, confirms the payment with the card's token itself, and, if the session or the payment fails, only logs it, so the loading indicator can stay up with no feedback. Registering a new card also does not reliably bring the rider back to the card option they picked. The rider should pay through the SDK's checkout, for the card's country, with the screen closing only on a completed checkout. A newly enrolled card should appear on the option the rider chose.

Today, when `selectedPaymentMode` is 19 or 20, the dialog shows loading, looks up the default card and computes the amount the same way as when the option was selected. It then calls `PaymentManager.payWithCard(card.cardId(), amount)`. That helper calls `getCheckout("", …)`, so the country is always empty, and then `confirmPayment` with the vaulted token. The completion lambda hides loading, builds the result intent (isPaymentWallet, paymentType, isFromMapFragment, amount, estTotal) and finishes with RESULT_OK. If the session has an error, or the payment fails, the helper only logs it and never calls back. `hideLoading` lives only in that lambda, so the dialog is left waiting. The payment also skips the SDK's own checkout screens entirely.

I'll drop `payWithCard` from PaymentManager and call `PaymentManager.getCheckout(card.country, amount, …)` directly from the dialog. A dedicated callback object will receive the dialog, the mode, the amount and the card, and hand off to the SDK's checkout. The activity should finish with RESULT_OK only when the checkout's result (1007) comes back, carrying the same extras as before. I prefer a callback class over another inline lambda. The checkout outcome arrives later through the SDK, not synchronously, so the handler needs the dialog and the payment details to build the result then. The lookup's `onError` path stays as it is, showing a toast and keeping the dialog open. I'll update the comment above this block to match.

Enrollment has a similar problem. `launchEnrollment` currently ends with `viewModel.addCustomerCard(position)`. I'll pass an enrollment result handler instead, which fetches the cards again and shows the new one on the option. That only works if `position` really points at the Yuno option. So the option's click lambda must set `this.position = index` before computing the amount, because `onAddNewYunoCard` reads `position`. Otherwise the card could land on whatever option was last tapped. The SDK also has to be initialized before any of this runs. The application class will call `YunoClient.Companion.initialize` with the checkout options at startup, so tests no longer need to initialize it by hand.

Tests should drive the flow the way a rider does, starting from the payment screen. One case: choose the card option with no card, accept the prompt to register one, and check that the SDK's enrollment screen opens. Another: complete enrollment and check that the new card appears on the chosen option. A third: pay with the stored card and check that the SDK's checkout starts with the card's country and amount. The screen should finish with RESULT_OK and the expected extras only after the checkout result. The old enrollment-start test in PaymentWaysJobsTest probably belongs in the rewritten checkout tests.